The shared purchase ViewModel that the subscribe pages build on no longer compiles. Many of its imports point at packages where those classes no longer live, and several calls go through helpers with unclear names instead of plain code. The result and retention pages also need to read the entry type, style id, page name and product list from the ViewModel, and they cannot. I want the class to build against the current module layout, to expose what those pages need, and to behave as before: same events, same banner setup, same price and period text.

Today this base class lists plans, drives a purchase, sets up the banner carousel and reports events. It imports its collaborators from packages that no longer hold them: billing actions under `billing`, `SubscribeState` and `EventName` under `store` and `stats`, `BannerConfig` under `app.promo`, and `HotLaunchAdManager`. It also leans on helpers whose names are unclear. `o0_2.H0(enterType)` produces the "from" value in every analytics event. `t_2.c(arrayOf(...))` builds a one-item sku list. `androidx.appcompat.view.a.a` resolves the period strings, and it carries an odd second argument. The class cannot build until every one of these resolves to something real.

For the helpers, I use the plain form. The entry code becomes `enterType.code`, the sku list becomes `listOf(product.sku)`, and the period text becomes `AppContext.get().getString(R.string.year/month/week/day)`. The null and unlisted fallback to day stays, and so does the "--" fallback for a missing or zero price. For the price itself I use `toString()` on the float. Whether that formats the way the old helper did, for example with trailing zeros, still needs a look. For the moved types I re-point the imports. Where the new home uses a different name (`SubscribeStatus`, `PromptType`, `DateFormatter`), I alias the import so the body keeps reading `SubscribeState`, `EventName` and `TimeUtils`. That keeps the edit small. `BannerConfig` becomes `BannerDataHolder`, whose lists are `bannerTypes`, `subBannerModels` and `timestamps`. The index alignment between types, models and durations has to survive the rename, including the null model that is still added. `EventLiveData.emit` becomes `update`, and the hot-launch protection flag moves to `HotLaunchState.protectEnabled`.

The billing calls need more than a rename. `executeWithConnection` becomes `connectClient`. The confirm and launch actions now take product info from `ProductRepository.infoOf(product)` rather than the raw `Product`. On the launch path, I no longer register the holder directly on `core`. I wrap it in a forwarding callback and set that as `core.callback`, and the connect-failure handler gets the same wrapper, so every result flows through one place. The confirm path still hands the holder straight to its launcher.

The result pages call `viewModel.styleId`, `pageName`, the entry type and the product list. I add them as thin accessors and not as new state, except the entry type, which the ViewModel now stores in its own field, so nothing else can drift out of sync. `styleId` wraps `getStyleId()`, `pageName` wraps `getSkuString()`, and `closeEvent` returns the same `productList` object. The entry-type setter and getter default to `Home`, and `startPurchaseFlow` just delegates to `refreshProducts`. The JVM signatures clash, though. A `styleId` property getter collides with the abstract `getStyleId()`, and explicit `getProductList()` and `getSubscribeState()` collide with the property getters. So each gets its own `@JvmName`. `getPriceText` and `getPeriodText` get `@JvmStatic` so callers outside Kotlin can reach them.

Other files move with this one. The A and C result activities and the normal subscribe fragment re-point the same imports, drop most of their private modifiers so helper classes can reach their fields, and switch to `enterType.code`. Files I cannot see in this pass probably need the same sweep.

A test should pin several things. `getPeriodText` returns each period string and falls back to day for null. `getPriceText` gives "--/" plus the day text when there is no pricing phase. The banner list comes out in the AGE, CARTOON, PRESET, LIGHT, BG order, and the durations match by index. Failure events carry `enterType.code` and reason "1". `closeEvent` is the same instance as `productList`. `getEnterType()` returns `Home` until it is set.